The token endpoint handles bad grant_type values inconsistently. An unrecognised value, and probably a missing one too, escapes as an unhandled exception instead of a proper OAuth invalid_request error. Known but unsupported grant types already get that error. Clients should get the same well-formed OAuth error for every bad grant_type.

Today doPost reads grant_type through formFields.getRequiredField, upper-cases it, and passes it to OAuthTokenEndpoint.GrantType.valueOf. A value that names no enum constant makes valueOf throw IllegalArgumentException, and nothing catches it, so it leaves the servlet as an unhandled error. Only known grant types other than PASSWORD and the other handled case reach OAuthException.invalidRequest. The missing-field case probably fails the same way, since getRequiredField likely throws IllegalArgumentException too, though I should confirm that.

I will wrap both the field read and valueOf in a single try and turn IllegalArgumentException into OAuthException.invalidRequest(e, "grant_type"). That reuses the error path the switch already uses, so clients see one error shape. Checking the value against the constants by hand would only repeat what valueOf already does. The comment needs rewording to match. Tests against the served emulator setup should post an unknown grant_type and one with no grant_type, and check that both get the same invalid_request response as an unsupported known type.